PayResult, which reads the string Alipay's PayTask.pay returns, is heavier than its callers need. It walks every key={value} part in a loop and keeps memo and a toString that nothing appears to rely on. The payment flow only needs resultStatus ("9000" paid, "8000" pending) and result. I want the class to hold just those two values, read directly by key, so it is short and easy to check. Values that contain ';' must still come out whole.

Today the constructor returns early on an empty string via TextUtils.isEmpty. Otherwise it loops over the raw string: it finds each "={", ends the value at the next "};" or, failing that, at the last '}', and puts the value into resultStatus, result or memo depending on the key. memo is only read by toString, and probably no caller uses either, though I still need to check the callers. The generic loop handles keys nobody asks for. I would rather look each wanted key up directly: find key + "={", start after it, and end at the next "};", or at the last '}' when there is none. The format is resultStatus={…};memo={…};result={…}. Searching for "result={" cannot match inside "resultStatus={", because "Status" follows "result" there. A ';' inside a value does not end it early either, since the terminator is "};". A missing key gives null, as the loop's unset field did.

This drops memo, toString and the android.text.TextUtils import, so the class has no Android dependency for parsing. Tests should cover a typical string with resultStatus 9000 and a result value containing ';', check that result is the last part ending at the final '}', that a missing key yields null, and that the status of a pending 8000 reply is read correctly.